The desktop platform base class is named DesktopGame, which wrongly suggests it is a game rather than the desktop platform layer that holds preferences and platform services. It should be named DesktopPlatform everywhere it is used, so the code reads correctly for people working on it.

Right now LauncherBase.createWindowConfig takes a DesktopGame and reads its preferences through game.getPrefs(). It stores the result in a local defaultPrefs and then copies it into prefs, which adds nothing because both names point to the same object. The class really extends BasePlatformManager and is what FeudGame.getPlatform() returns. The name DesktopGame hides that role, so I am renaming it to DesktopPlatform. While I am changing this signature, I am also dropping the redundant alias and assigning game.getPrefs() straight to prefs. The default-filling logic only writes missing keys such as res_w and then flushes, and it behaves exactly as before.

The rename has to reach every reference. That means the class declaration and its constructor, the DesktopAccountService superclass, the owner field and constructor of SystemInfoRequest, the cast in DisplaySettingsPage together with its import, and DisplaySettingsTest including its comment. I am keeping the parameter name game in createWindowConfig to limit churn. The existing tests that pass the platform to createWindowConfig and check the window size and stored frame cap, and that check locale loading, should pass with only the rename applied. Their job is to confirm that stored choices still survive.